The group-activity tests don't read alike. The create-group test still uses an anonymous Callable for its wait condition and a fully qualified reference to the join-approval URL. It also has a one-line wrapper around the stub server's group lookup, and that wrapper hides what the assertions are actually reading. The neighbouring tests for choosing a friend, reading an invitation, managing approval and editing the announcement use lambdas and a direct StubServer.group call. Bring the create-group test into that style so the tests look consistent, without changing what any test checks.

Right now CreateGroupActivityTest waits for the friend list through `shown`. That helper holds a final ListView and passes `await` an anonymous `Callable<Boolean>` that checks whether the adapter count is above 2, meaning more than the header and footer. A private `members(cgid)` helper does nothing except return `StubServer.group(cgid)`. The join test also calls `post` with the fully qualified `com.veltera.im.asynchttp.APIUrls.URL_POST_CHAT_CHECK_JOIN`.

The tests being written next to it, for ChoiceFriendActivity, InviteInfoActivity and GroupaAnnounActivity, pass lambdas to `await`. ChoiceFriendActivity, for example, uses `await(() -> list.getAdapter().getCount() == 4)`. InviteInfoActivityTest imports `APIUrls`, and the tests call `StubServer.group` directly or through small helpers named for a single field, such as `notify` and `check`. The create-group test is the one that doesn't match, so this is a tidy-up and fixes no bug. Since the new files already hand lambdas to `await`, the build must accept Java 8 lambda syntax, so I can use the same form here.

For `shown` I'll replace the anonymous Callable with `await(() -> list.getAdapter().getCount() > 2)`. The `final` on the ListView can go because the lambda only captures it and never reassigns it, so it is effectively final. The condition stays exactly `> 2` and must not become `==` or a different count: the friend count varies between tests, and `> 2` means "something besides header and footer". Once no Callable is referenced, the `java.util.concurrent.Callable` import goes too.

I'm deleting `members` rather than renaming it. It adds no meaning, and its name implies it returns a member list when it really returns the whole group object, which the create test uses to read `name` and `uid`. Calling `StubServer.group(...)` at each use site makes it obvious that the assertions query the stub server's state. The other option would be to keep a helper and move it into GroupTestBase. But the other tests either call StubServer.group directly or wrap a single field, so a shared whole-group wrapper wouldn't fit that pattern. I'll also add an `APIUrls` import so the check-join post reads like the one in InviteInfoActivityTest.

No expectations change. The create test still checks the group name "周末", the owner uid, and three userInfos. The join test still expects three members after "添加成功", and still expects three after Bob's request for Dan, because that request has to wait for approval. The exit test still expects Cat to remain and the count to drop to 2. `tapRow` stays the same. I should check that nothing else in the file still calls `members`, since the compiler will fail on any leftover reference. I should also confirm that `JsonObject` and `StubServer` remain imported; they do, because the direct calls use them.

There is no new behaviour to test. The check is that the create-group tests still compile and pass exactly as before. I'll run them together with the new group tests, because they share GroupTestBase and the stub server, and one run confirms that the lambda-based `await` works across all of them.